Several Robolectric screen tests trigger toolbar menu items by hand. Each one looks up R.id.material_toolbar, casts it to either MaterialToolbar or the appcompat Toolbar, and calls performIdentifierAction. Some then call idle() and some do not. The result is duplicated, inconsistent code that breaks if the toolbar class changes. Tapping a toolbar menu item should work the same way in every test.

TestScreens already has a menu(activity, id) helper that fires a toolbar item and then calls idle(). It casts to MaterialToolbar, though, while the browse-search, reviews and comments tests cast to androidx.appcompat.widget.Toolbar. In this continue-watching test, the delete-all step does the cast, the perform call and idle() inline. I'm widening the helper's cast to appcompat Toolbar. MaterialToolbar extends that class, so one helper covers every screen no matter which toolbar class its layout uses. Then I'm replacing each inline call with menu(...). That lets me drop the MaterialToolbar import here and import menu statically. The social tests probably need the equivalent helper in SocialScreens, which still needs a look.

One behaviour difference is that the helper always calls idle(). The news-details comment checks in OlderScreensTest never idled before. An extra idle before reading the started activity or the toast should be harmless, but those assertions need checking. Here, the test should still show that confirming delete-all empties storage and shows the empty-data message.